The helper that drives a Robolectric test from one screen to the next, starting each activity the app asks for until one of a given class is shown, currently lives in the package-private `Flow` helper of the `com.selvono.app.other` tests. Only tests in that package can reach it. The generic host helpers, such as starting an activity, idling the looper, launching the app and reading on-screen texts, are in `Host`. This one should sit there too, so any test can follow a screen change the same way.

It must behave exactly as it does now: on timeout it returns the last shown activity instead of failing.

Today `Flow.await(current, cls, millis)` keeps an array holding the current activity. It calls `Flow.until` with a condition that pulls the next started intent from the application shadow. If that intent has a component, it starts it through `Host.start` and rethrows any failure as an `IllegalStateException`. The condition holds once the current activity is an instance of `cls`. Unless a start fails, it returns the activity it ended on, whether or not that is a `cls`. `Flow` is a package-private final class, so this waiting step is tied to one test package. It belongs with `Host.start`, `Host.idle`, `Host.launch` and `Host.texts`, which are the shared, package-independent primitives it already builds on.

The plan is to give `Host` an `await` with the same signature and semantics, then delete the one in `Flow`. Keeping a thin delegating `Flow.await` would be the smaller edit. But it would leave two names for one thing and keep new tests reaching for the package-local one, so I'd rather move every caller. That covers `SettingTest`, `RegisterTest`, `LogActivityTest`, `QrLoginTest` and `MycalendarActivityTest`, plus `Flow`'s own `login` and `settings`, which now call `Host.await`. `Flow` then no longer needs its `Intent` and `RuntimeEnvironment` imports. The `shadowOf` static import probably stays for the toast and dialog helpers, but that still needs a check. `MycalendarActivityTest` and `QrLoginTest` need a `com.selvono.Host` import. While I'm in `MycalendarActivityTest`, its fully qualified `com.selvono.Host.idle` and `Host.start` calls can use the short name.

`Host` cannot call `Flow.until`, because `Flow` is package-private elsewhere. The new method therefore probably needs its own small polling loop, or a polling helper in `Host`, that idles the main looper between checks. That loop must give the background work the same chances to run that `until` does now. Otherwise tests with tight limits like 2000 ms could start to flake.

The key behaviour to preserve is the timeout result. Several tests assert the negative case. In `SettingTest`, after a wrong-password login, and in the cancelled-account login, `assertFalse(Host.await(login, WebViewActivity.class, 4000) instanceof WebViewActivity)` relies on `await` returning the last activity rather than throwing when time runs out. If the new version threw or returned null, these tests would change meaning or break. Beyond that, the method should:
- skip started intents that have no component (implicit ones such as the camera capture in `QrLoginTest`), so they are left for `getNextStartedActivityForResult`;
- follow chains of several activities, for example the password change landing on `LoginActivity`;
- wrap start failures rather than swallow them.

Another case is `Host.await(Host.launch(), WebViewActivity.class, 15000)` after `Flow.freshProcess()`, which starts from a launcher activity and follows the splash and login hops. The same loop has to handle that path.

For verification, the existing flows are the best pin. They should all pass unchanged after the move: settings, register, forgotten-password recovery, calendar detail, log screen and QR scan. The negative `assertFalse` cases prove the timeout contract. A quick search should confirm that no test anywhere else still refers to `Flow.await`, and that nothing in `Flow` is left without a caller.